The checkout step fragment casts the result of `torviDexRequest()` to a nullable `TorviDexDetails` even though the call already returns that type. The redundant cast and its import add noise and compiler warnings. The code should read plainly and behave exactly as it does now.

In `DorveNorCheckoutStepFragment`, inside `withState(viewModel)`, I call `it.torviDexRequest()` and cast the result to `TorviDexDetails?`. The cast is there only to get a typed value for the `isSubscriber` check. Before removing it, I need to confirm that the invocation already returns a nullable `TorviDexDetails`. If it does, the cast does nothing at runtime and the compiler flags it. The `TorviDexDetails` import exists only for this cast, so it goes too. Similar redundant casts are probably being cleaned up elsewhere, for example in the search criteria controller.

The null check, the `isSubscriber` test and the `!it.isEditing` guard stay the same. So do the early return when the context is null and the confirmation dialog. Smart casting after the null check still gives me access to `isSubscriber`. The cast would have thrown on a wrong type, so I should make sure the declared return type actually matches. A test should pin down that an existing subscriber who is not editing sees the confirmation dialog, while a null request or the editing case does not.